The view-binding classes, starting with Tab2Fragment_ViewBinding, call Butter Knife helpers through names like butterknife.b.c and c.c that nobody can read or trace. They should call the library's real public helpers by their documented names, so the bindings are understandable and build against the stock Butter Knife artifact.

Tab2Fragment_ViewBinding imports butterknife.b.c and binds flFeed, rv and img through c.c(source, id, description, type). That call shape, with a source view, an id, a "field '…'" message and a target class, matches what Butter Knife's Utils.findRequiredViewAsType takes. So I'll import butterknife.internal.Utils and switch the three calls to it, keeping the ids, messages and classes exactly as they are. That way the required-view behaviour and the error text for missing views stay the same. The single-letter names are unclear and probably won't resolve against the normal library, so I'm not going to keep them or add alias wrappers.

The same swap has to happen in the other binding classes: Tab1Fragment, WebActivity, SimplePlayer, SetFragment and SetPersonalizedActivity. Where click handlers are bound, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and anonymous b listeners become DebouncingOnClickListener, with their overridden a method renamed to doClick. If any override is missed, the build breaks. The unbind methods still need a look. A check should show that each fragment inflates and that its fields end up non-null.